The lambda that saves a picture and then refreshes the wallpaper screen is written against helper types whose names say nothing about what they do. It runs on an "AdRequest" base, implements "RotationInfo", fails through "AdManager", boxes through "ContextSource" and returns "ItemHolder.UNIT". Nobody reading it can tell that it is a coroutine step. It should be written directly against the standard Kotlin coroutine types, like the sibling step lambdas in this package. It must keep exactly the same save, ready, refresh and reset behaviour, so that this code can be read and maintained with confidence.

Today `RefreshWithBitmapSuspendLambda` is a three-state machine keyed on `label`. At label 0 it checks the resume value and writes the bitmap with `BitmapStore.writeBitmap`. If the path comes back null or empty it calls `finish()` on the wallpaper, and otherwise it stores the path. Then it branches on readiness. If `WallpaperView.isReady` holds, it sets label 1, hands a ready step to the main dispatcher and returns unit. If not, it puts index 0 into the pages map against the current index, adds 0 to the items, sets label 2 and hands a refresh step to the main dispatcher. After label 2 resumes, it either resets the view when it is loaded or points the refresh target at the current index.

All of this is expressed through types whose names hide their role. `AdRequest` is the suspend-lambda base and `RotationInfo` is a two-argument function interface. `OrderViewHolder.coroutineSuspended()` is the suspension marker, and `AdManager.throwOnFailure` rethrows a failed result. `ContextSource.of` boxes ints, `TaskRunner.awaitWith` switches context, and `ItemHolder.UNIT` is the unit value. None of it is wrong in itself, but it reads as ad and view-holder code. The neighbouring steps are moving to `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `ResultKt` and `Unit` at the same time. That includes `ApplySuspendLambda`, the rewritten `RefreshSuspendLambda` and the ready step, which now has its own class. So this lambda would be the odd one out, and its `withContext` calls have to accept lambdas typed against the real library.

I will map each helper onto its plain coroutine counterpart. `IntrinsicsKt.getCOROUTINE_SUSPENDED()` replaces `coroutineSuspended()`. `ResultKt.throwOnFailure`, `Dispatchers.getMain()`, `BuildersKt.withContext`, `Boxing.boxInt` and `Unit.INSTANCE` each take the place of their helper in the same spot. The `create` and `invoke` signatures change from `ItemHolder` and `TaskScope` to `Unit` and `CoroutineScope`. I could keep the helpers and only rename them, but the sibling classes have already been moved onto the library types. Writing to those types directly also drops a layer of indirection that adds nothing.

The control flow must not move, and the resume protocol is where the risk lies. Each `label` assignment has to stay ahead of its `withContext` call. The comparison against the suspended marker has to stay identity-based, and label 1 still has to return unit straight away without falling through to the reset and setItem tail. The unknown-label branch keeps throwing `IllegalStateException` with the same `StringDecoder.makeError("")` message. The pages map and the items list are keyed by the boxed 0. `Boxing.boxInt` should yield an equal `Integer`, but I still need to check that `ContextSource.of` produced an ordinary `Integer` too. Otherwise lookups elsewhere that rely on that key could change.

Other code has to follow. Whatever launches this lambda, probably from `WallpaperView`, has to pass a `CoroutineScope`-typed launch so that `invoke` still matches. The remaining helper types may still be referenced by other classes, and that needs a look before anyone thinks about deleting them. The constructor's `super` call should pass arity 2 and the completion, the same way the sibling lambdas do.

A test should cover both branches. When the view is ready, the main-thread ready step runs and the pages and items are left alone. When it is not ready, index 0 is recorded in pages and items and the refresh step runs. After that the view is reset if it is loaded, or the target's item is set to the current index if not. A null or empty write result should still lead to `finish()`. Resuming with a failed result at any label should rethrow.